The first-recharge lottery dialog's web view misroutes recharge links. On newer Android versions the recharge check sees only part of the URL, and it tests the prefix backwards. Unrelated pages can open the recharge screen, while real recharge links with extra parts are missed. Tapping an "examplelive://recharge" link should open recharge and report the event, and nothing else should.

Right now the API 21+ `shouldOverrideUrlLoading` passes `request.getUrl().getPath()` to `handleRechargeUrl`. That check then asks whether "examplelive://recharge" starts with the given string, which is backwards. The path of a custom-scheme link like examplelive://recharge is probably empty, and so is the path of many ordinary http links. An empty string is a prefix of anything, so unrelated page loads probably post `OpenRechargeEvent` and report "nav_left_cach_in". If the path is ever null, the check would probably throw. On the older path a full URL such as examplelive://recharge?from=x fails, because a longer string is never a prefix of the constant.

I am passing the full URL, so both overloads give `handleRechargeUrl` the same kind of input. I am also reversing the test to `url.startsWith(...)` with a null guard. Tests should check four cases. The bare and query-suffixed recharge URLs return true and post the event. Http URLs with empty paths return false. Null and the empty string return false.